The simple search controller updates the search panel straight from whatever thread runs the search. That thread is often a background worker, so Swing components get touched off the event dispatch thread. It clears old result messages, shows the "found" or "in vain" message, and opens the dialogs for an empty search field or a missing map theme ("Kartenthema"). This can cause flaky repaints, hangs or odd behaviour. All of these panel updates and dialogs should run on the event dispatch thread. The search logic and its return values should stay exactly as they are.

Today the validation method calls pPanel.clearResultMessages() directly. When searchItem is null or empty, or when searchSource is null, it opens JOptionPane.showMessageDialog synchronously. The result-handling method calls pPanel.showMessageSuccess() when foundFeatures.size() > 0 and pPanel.showMessageInVain() otherwise. All of this runs on the caller's thread. If searches run off the EDT, which is likely given that they query feature collections, these are Swing calls from the wrong thread.

I'll wrap each of these UI calls in SwingUtilities.invokeLater, using method references for the panel calls and lambdas for the dialogs. I'm choosing invokeLater over invokeAndWait because the boolean results depend only on searchSource, searchItem and the feature count, never on any UI outcome. Waiting would throw an Error if a caller is ever already on the EDT. invokeLater works from either thread. The trade-off is that a dialog no longer blocks the method: it returns false at once and the dialog appears afterwards. I still need to check whether any caller relies on the dialog blocking before it continues. The lambdas capture pPanel and pKartenThemaName, which are parameters that are never reassigned, so they compile without changes. Feature iteration stays on the calling thread, which is right for a non-UI task.

Ordering matters. Because each call is queued on the EDT in submission order, the clear queued during validation runs before the success or in-vain message queued later. A test should check that the return values are unchanged for the empty-item, missing-source, found and not-found cases. It should also check that the panel methods and dialogs run on the EDT, for example by calling from a background thread and asserting SwingUtilities.isEventDispatchThread() inside a stub panel after flushing the queue.